The voice live-field code and several neighbouring classes route their UI-thread scheduling, keyboard hiding, view detaching and dp conversion through a local UiUtils helper instead of the app's standard org.telegram.messenger.AndroidUtilities. That leaves two parallel entry points for the same basics, which can drift apart in behaviour and confuses anyone reading or changing the code. These call sites should use AndroidUtilities directly, with every delay, cancellation and layout value staying exactly as it is today, so dictation, live voice fields, participant search and the other affected features behave the same.

In VoiceLiveField every timing decision goes through UiUtils today. Disposal cancels discardCallback, liveTick and timeoutTick, and unregisters recognizerTick through DictationAsr.V. Stopping cancels renderTick. The view task is posted after 470 ms for a paused field and 60 ms otherwise. The render tick is re-armed at 50 ms and the live tick at 250 ms. The timeout tick is armed 1500 ms after going live. The same class uses UiUtils.hideKeyboard and UiUtils.removeFromParent when it tears down the editor, UiUtils.removeFromParent when it reinserts the view or overlay under the composer, and UiUtils.dp(7.0F) for VoiceLiveOverlay.cornerRadius.

The problem is not a visible bug. It is that these are the same primitives AndroidUtilities already provides. Keeping a second helper means a change to how runnables are posted or cancelled, or to how dp is rounded, might apply in one place and not the other. A delayed post through one helper paired with a cancel through the other could also fail to find the runnable if the two ever used different handlers. I want a single source for these operations.

I could make UiUtils a thin wrapper that forwards to AndroidUtilities. That keeps two names for one thing and leaves readers wondering which to use. So I'll call AndroidUtilities at each site and add the import. Whether UiUtils can be deleted afterwards depends on the callers that remain, which I still need to look at. The other affected classes get the same treatment. DictationController uses the 300 ms tap timeout, the 120 or 420 ms session start, cancelRunOnUiThread and dpf. ParticipantListController has its 300 ms debounced search. ComponentHolder has the 5000 ms location timeout and the shared tmpRect scratch rectangle, and the javadoc that mentions tmpRect has to name the new owner. EciEncodedText uses lerp and an undelayed runOnUiThread.

The edge cases are mostly about signatures matching. VoiceLiveOverlay.cornerRadius is assigned from dp(7.0F), so the return type and rounding of AndroidUtilities.dp must suit that field. lerp, dpf and removeFromParent must exist on AndroidUtilities with the same argument order and semantics, and I need to confirm each one. tmpRect is shared mutable state. setBounds only uses it as scratch before comparing with the current bounds, but sharing it with more code means I should check that nothing in between reuses it. Each cancel must also hit the same handler its matching post used. With every post and cancel for a given runnable moved to AndroidUtilities, that holds, as long as I don't leave one path behind on UiUtils.

The cancel-then-run order has to survive everywhere it appears: renderTick and liveTick in the live path, liveTick in the resume and buffering paths, and renderTick in the paused path. Without that order a tick could be queued twice. In disposal, all ticks and the recogniser listener are cancelled before ActiveFieldHolder.current is cleared, so no callback runs against a disposed field. The state reset to 0 and the clearing of lastPartial before cancelling renderTick stay as they are.

Tests should pin the timings: 60 versus 470 ms for the view task, 50 and 250 ms for the render and live ticks, 1500 ms for the timeout, and in other classes 300 ms for the tap timeout and search debounce, 120 or 420 ms for session start, and 5000 ms for the location timeout. They should also check that disposing a live field leaves no tick pending, that the keyboard hides only when the editor had focus, and that the overlay's corner radius is unchanged.